Every time the board code clones a workload (RDF, front-end, back-end, or the board's whole FE and BE totals for EDS) it has to cast the result back to the type it started with. The clone is taken so that scaling by an emulation's fraction does not change the shared totals, but the casts clutter these paths and hide from the compiler whether the copy really has the expected type. Cloning a workload should give back that workload's own type, so these call sites need no casts. Behaviour must stay exactly the same.

Today `AbstractBoard` clones workloads in several places before calling `Multiply` or adjusting them. This happens for the RDF workload, the per-type front-end and back-end sums taken from `frontEndWorkloads` and `backEndWorkloads`, the board FE and BE totals handed to the EDS emulation, and `otherBoardsFrontEndWorkload` in the smart RAID path. Each result is cast back to `RDFWorkloadV3`, `FrontEndWorkloadVs` or `BackEndWorkloadVs`. The comments say why the clones are there: the shared board workload must not be multiplied once per emulation, and the smart RAID branch subtracts in place. The casts exist only because `Clone()` probably returns a broader type than the object it copies.

The cleanest fix is to let each workload class declare `Clone()` with its own type as the return type. Java allows that kind of covariant return. Then the casts in this file become redundant and I can drop them. I could keep the casts or add a generic copy helper, but a helper just moves the unchecked cast somewhere else. A covariant return puts the type guarantee in the class that builds the copy, and the compiler checks it. The declarations of `Clone()` in the workload classes still need a look so that each concrete type used here really overrides it with the narrower return. If one does not, the uncast assignment will fail to compile, which is the signal I want.

I also need to look for the same pattern elsewhere. In `AbstractBoardV3`, the helper that returns the emulation's `FrontEndEmulationWorkloadV3` has an inner `(IWorkload)` cast inside the conditional. That cast adds nothing, so it goes, and the outer cast to `FrontEndEmulationWorkloadV3` stays. Other subclasses and callers of `Clone()` probably contain similar casts, and I should sweep them in the same pass so the codebase is consistent.

Behaviour must not change. The copies still have to be independent of the originals, because the whole point of cloning here is that `Multiply`, `adjustEdsFeWorkload`, `adjustEdsBeWorkload` and the smart RAID subtraction work on the copy and not on the board totals. Narrowing the return type does not touch how the copy is made, but any override I add or edit must keep the existing deep-copy semantics. The null guard around the RDF workload stays as it is. The ternary in the V3 helper must still yield null when the workload is not a `FrontEndEmulationWorkloadV3`.

Tests should pin down the sharing guarantee. After distributing a board workload across several emulations of the same type, the board's per-type sums and the FE and BE totals used for EDS must stay unchanged. Each emulation must receive its fraction of the original, not a value compounded by earlier scalings. A small test per workload type should also check that `Clone()` returns an instance of the same class with equal contents, and that mutating the clone leaves the source untouched.